The Koin factory lambdas, including the one that builds OrderAnalyticsMapper, extend and resolve through an unclear `ms` package (`ms.Lambda`, `ms.Reflection.b`). They should use the standard Kotlin runtime classes, so that the dependency lookups are readable and match what the rest of the Kotlin tooling expects.

Right now AnalyticsOrderItemMapperFactory extends `ms.Lambda` and implements Function2. Its invoke null-checks the parameters holder and never reads it. It then builds an OrderAnalyticsMapper from a DomainOrderItemMapper that it gets from the scope, with the key from `ms.Reflection.b(DomainOrderItemMapper.class)`. The single-letter `b` hides what that key is. The `ms` types are probably thin copies of `kotlin.jvm.internal.Lambda` and `Reflection`. Koin's `scope.get` and `BeanDefinition` want a KClass, so I'll point the imports at `kotlin.jvm.internal` and call `Reflection.getOrCreateKotlinClass` directly. I'm keeping `ms.Intrinsics` for now, because its `h` check isn't part of this step.

This one file isn't enough. Every Koin definition needs the same swap, or lookups could get KClass keys from two different sources. That includes AppModuleDefinition's BeanDefinitions and the factories for the stories, sort, UGC and product-detail modules. A test should resolve OrderAnalyticsMapper from a module that binds DomainOrderItemMapper, and check that the platform-qualified and default CheckoutSession bindings still resolve.